The record-time picker dialog, and the two record screens that use it, are hard to read because their names do not say what they hold. In the dialog, the selected year is called `times`, the year and month lists are `listData1` and `listData2`, the date helper has a "Data" typo, and the wheel-picker setup is named as if it built a RecyclerView. The integral screen stores a "yyyy-MM" month in a field called `year`, and several fetch methods are named after red packets when they load integral data. I want the names to match what they mean. Behaviour must not change.

Right now `SelectRecordTimeDialog` keeps the chosen year in `times`. It fills `listData1` with years from 2022 through the current year, and `listData2` holds "01" to "12". `initRecyclerView(type, id)` finds a `WheelPicker`, binds the right list, preselects the current year (the month wheel starts at index 0), and updates `times` or `month` in `onWheelSelected`. On OK it returns either "year-month" or just the year. `getCurData` formats the current time. Everything works, but each name points at the wrong idea: "times" for a year, "Data" for "Date", "RecyclerView" for a wheel picker. In the screens that use the dialog, the integral screen's `year` field holds a month and needs a comment to say so.

I am doing a rename only, with no structural cleanup. The `type` int switch and the hard-coded 2022 start year could be improved too, but mixing that in would make it harder to confirm that behaviour is unchanged. So the dialog gets `year`, `years`, `months`, `getCurDate` and `initPicker`, and the local variable becomes `picker`. The callback string formats stay exactly as they are.

All of these names are private except the `BaseCallBack.callBack` parameter name. Renaming `a` to `value` in the overrides is harmless in Kotlin unless someone calls it with a named argument. I should check `BaseCallBack` itself and its other implementers so the parameter name stays consistent. In `IntegralRecordActivity` I rename `year` to `month` and `selectYear` to `selectMonth`, and drop the "despite its name" comment since it no longer applies. I rename `getRedInfo`/`getRedList` to their integral names and `getDaTime` to match. Comments that mention the old method names need updating. In `RedRecordActivity` the field really is a year, so `year` stays; only `getRedDetail` becomes `getRedRecord` and the callback parameter is renamed. The view id `tvYear` stays, because renaming it would touch the layouts.

Nothing should behave differently, so a test should pin down the outputs. With `isMonth` false, OK returns the selected year string. With `isMonth` true, it returns "yyyy-MM", where the month defaults to "01" if the month wheel was never moved. The year wheel should preselect the current year. The integral screen should still send the same date to its request after a month is picked.